The product form has no way to attach a photo today. A shop owner adding or editing a product can enter its barcode, name, unit and group, but cannot take a picture with the camera or choose one from the gallery. As a result, the product has no image anywhere the app would show one. The form should let the user take a photo or pick one, preview it on the form, and keep it with the product when saving. If the picture cannot be read, the user should get a short message and the form should stay usable.

Right now ProductActivity builds a ContentValues from the form and checks that s_gprod_barcode and s_gprod_name are filled. It then hands the values to dbProduct for insert or update. Nothing on the form deals with images, and s_main_image is never set, so every product saved here has no picture. The class comment already says the form works with UnitMActivity and ProductGroupList through handlers. It says nothing about photos.

The pieces I need probably exist already. CameraAndGallery has static helpers to start the camera or the gallery for a result. When the camera is used, the picture goes to CameraAndGallery.fileUri1. Customer2Activity has a static decodeUri(context, uri, size) that returns a scaled Bitmap. There is a dbImage helper with saveImage that stores a Base64 string and returns a key. I'll reuse all of these instead of writing a second camera flow or decoder. The layout needs an ImageView with the id imgProduct, plus camera and gallery buttons wired to onClickCamera and onClickGallery. I still have to check that the layout has them, and that the string scr_product_no_photo exists.

In onActivityResult I return early unless resultCode is RESULT_OK and the request is one of my two codes. The gallery hands back its Uri in data.getData(). The camera usually returns no data, or data without a Uri, so I fall back to CameraAndGallery.fileUri1. I decode at size 200 and show the bitmap in imgProduct. Then I compress it to JPEG at quality 90 and keep the Base64 text in a field, sPic. Any exception during decoding shows the scr_product_no_photo toast and leaves sPic as it was. A bad pick therefore does not wipe a photo already chosen.

I'm deferring the write to dbImage until save, and doing it only after the required-field check passes. A picture the user abandons, or a save that fails validation, then leaves nothing in the image table. When sPic is null, s_main_image is not put into cv at all. On an update this should leave the stored image alone rather than clearing it, though that depends on how dbProduct builds its update, which I should confirm. Holding the Base64 in a field instead of saving to dbImage right away also keeps onActivityResult free of database work.

Elsewhere, dbProduct's create statement gains an s_objective column. I should make sure s_main_image really is a column there, since the put depends on it. ServiceActivity2 and GoldProductActivity are the same form for services and gold products. They will likely want the same photo support later, but that is out of scope here. I'll update the class comment to mention the photo path.

A Robolectric test should drive both paths on the product form. For the camera, it checks the chooser wraps ACTION_IMAGE_CAPTURE, writes a bitmap to the requested output, returns RESULT_OK, and confirms the image view got a drawable. For the gallery, it returns a data Uri. After saving, the product row's s_main_image should be non-empty and match a row in dbImage. A save without a photo should leave s_main_image empty, and a cancelled result should change nothing.